EditorSoundTest carries its own private copies of the waiting and launching helpers: waiting on a condition, picking up the next started activity, picking up the next activity started for a result, and handing a SurfaceView its Surface. ExportSaveTest already has the same helpers, which differ only in taking the listener count and the timeout as arguments. The two sets can drift apart, so a fix to one test's waiting or surface logic silently misses the other. The editor sound test should run through the same shared helpers, with its behaviour unchanged, so there is one place to maintain.

Right now EditorSoundTest defines four private static helpers near the end of the class. waitFor polls a BooleanSupplier, calling AppHost.idle(50) and sleeping 50 ms between tries, and asserts "timed out" once the deadline passes. started drains the application's started-activity list until it finds an intent for the given class. startedForResult does the same on one activity's for-result list, with 10000 ms hard-coded. attachSurface waits until the fake holder has at least two callbacks, then hands each one a proxied SurfaceHolder whose getSurface returns a Surface built on a SurfaceTexture. ExportSaveTest's helpers have the same bodies, except that they take the callback count and the timeout as parameters and are private.

The problem is plain duplication across test classes. I don't want to invent a new shared utility class for this. The parameterised versions already exist in ExportSaveTest, and relaxing their visibility from private to package-private is the smallest move. The two tests probably sit in the same package, which is what package-private access needs, and that needs a quick check. A separate helper class would be tidier in the long run, but it means moving code out of ExportSaveTest as well, and that is more churn than the duplication deserves right now.

On the EditorSoundTest side, every call becomes a qualified call to ExportSaveTest. Where the old helper baked in a value, I pass it explicitly. startedForResult gets 10000 to keep the old timeout. Both attachSurface calls get 2, because the old code waited for at least two callbacks, a SurfaceView with both the player and the screen listening. Then the four private methods go, along with the imports only they used: PixelFormat, SurfaceTexture, Surface, SurfaceHolder, SurfaceView, ShadowActivity, ShadowSurfaceView, Proxy, ArrayList and BooleanSupplier. shadowOf, RuntimeEnvironment and ReflectionHelpers may still be used elsewhere in the file. shadowOf and RuntimeEnvironment were at least used by the removed helpers, so I'll let the compiler tell me if they are now unused rather than guess. ReflectionHelpers is still needed for the "ready" and "playing" fields.

One thing to keep an eye on: the shared started, as its doc says, may treat a null type as "any type". EditorSoundTest always passes a concrete class, so that doesn't matter here. The drain-and-discard behaviour also has to be the same as before, because intents of other types are skipped and lost. If the shared body differed, a later wait could miss an intent. The unchanged parts of the ExportSaveTest bodies look identical to what I'm deleting, so behaviour should carry over. The attachSurface doc comment there differs slightly in wording, which is harmless.

Making ExportSaveTest's helpers package-private does widen its surface a little, but only inside the test sources. No production code is touched. The ExportSaveTest tests themselves need no change, since their own calls stay valid.

For verification, no new test is needed. EditorSoundTest should still pass as it is. It checks that the 440 Hz clip tone shows up in the preview, that the music pick goes through MusicActivity for a result, and that the exported PCM holds both 440 Hz and 1000 Hz. ExportSaveTest must still compile and pass too. If either now times out at a wait that used to succeed, that would point to a difference between the shared helpers and the removed copies.